The names of the global FXML views are written as bare string literals wherever a window is opened: the about dialog and the password prompt in FXUtil, and the language and close dialogs elsewhere. Because the same file name is repeated in several places, a rename or a typo can silently break one call site while the others keep working. Each view name should be defined once and referenced from every place that loads it.

Today FXUtil builds the about window by calling loadGobalFXML("ClientAbout.fxml", ...) and the password prompt with "ClientInputPassword.fxml". The frame controller and the login controller repeat the same pattern for "ChangeLanauge.fxml" and "ClientCloseUI.fxml". The language file name in particular is misspelled and appears in two controllers, so anyone fixing it has to find every copy. I want one shared holder in the uishell.fx package, next to FXClientFrame and FXClientLoginFrame. That lets FXUtil and both controllers import it without new dependencies. I am choosing constants over a helper method per window because each caller builds its own controller and resource bundle, and the file name is the part repeated across every window.

The constant values must keep exactly the current strings, including the misspelled "ChangeLanauge.fxml", unless the resource file is renamed too. Otherwise loadGobalFXML probably returns null, and callers such as the close dialog already handle null by resetting their controller. While I'm in the login controller, I'm also replacing the bare login height base 260 with a named value on FXClientLoginFrame. A test should load each constant through loadGobalFXML and assert a non-null Parent. That catches any mismatch between a constant and the resource on disk.